When a reservation has only its main guest and no accompanying guests, linking a stored profile through "Add guest" on the Guests tab of the confirmation detail screen needs to be covered. The first profile linked this way should show a success message, appear as a row in the guest list of the open tab, and be stored on the reservation. The link-profile test today only exercises a reservation that already has an accompanying guest. That leaves the first-guest case unchecked, and a missing row there would go unnoticed.

The test's `guests()` helper is fixed to DBR100202 / res-2. It opens `FoConfirmationDetailTabletActivity`, selects the second tab and waits for the `ConfirmationDetailGuestFragment`. It then waits until a row of `rvGuestList` contains "John". The existing link case searches, picks Lukas and links him. It checks the success toast, Lukas's row and `reservation("res-2").guestProfiles`. None of this touches a reservation whose guest list holds only the main guest. That is where a first linked guest could fail to get a row on the already open tab.

I want the helper to stay the single place that opens the Guests tab, so I'll give it parameters. These are the confirmation number and reservation id, defaulting to the current values, plus an optional accompanying name that defaults to "John". When the name is null the wait is skipped, because DBR100204 has no accompanying guest to wait for. Keeping the defaults means the existing callers don't change. Writing a second helper would duplicate the intent extras and the tab selection.

The helper then returns without any readiness signal, so for res-4 I'll wait on `tvConfirmationNumberValue` reading "DBR100204" before clicking `btnAddGest`. The dialog is found with `waitForDialog<LinkProfileActivity>`. The search for "Rossi" needs the clock advanced past the debounce, with `advance(600)` inside the wait, as the earlier part does. Then I select Sofia's `clItem` and press `btnLink`. The success message here is probably `fo_link_and_add_profile_link_success`, not the plain link string, since this path adds a guest rather than linking an existing one. I'll pin that exact string. It also needs a check that the string and its toast exist in the app.

The new part runs inside the same test after the res-2 part and starts a second activity in the same session. It calls `signIn()` again, which I expect is harmless but should confirm. I'll also rename the pieces (`other`, `otherGuests`, `add`) so they don't shadow the earlier ones. The fixtures probably need a Rossi profile with first name Sofia that the search can return. Res-4 must hold only its main guest, and I should check both.

The test should pin three things: the add-specific toast, a row containing "Sofia" in `rvGuestList` of the tab that is still open, and a profile with first name Sofia in `reservation("res-4").guestProfiles`. The row check is the one that guards the first-guest case. The comment at the top of the class should also say that the test now covers the first accompanying guest of DBR100204.